The course detail page no longer matches the code it relies on. The file-download helper it uses has been rewritten with a different entry point and different observer callbacks. The loading dialog now sets its text by another method name. The page is also still bound to the course *selection* layout instead of its own course *page* layout. As a result, the course page's attachment download has to be brought back in line. Tapping a file should show the loading dialog, download the file, save the record and report success or failure, just as the news detail page does.

Today CourseTypePageFragment extends BaseLazyViewBindingFragment typed with FragmentCourseSelectionTypeBinding, which is the selection layout's binding, not this page's. On an item click it calls downLoadManager.start(url, fileName, i). It then installs an anonymous Observer that overrides onSuccess, onDownloading, onPause, onCancel, onStart2 and onFailure. Progress ticks call loadingDialog.updateMessage("加载中").

The download manager now exposes download(url, fileName, position) plus pause and restart, and holds one volatile observer. The Observer contract it drives probably uses onDownloadStart, onDownloadProgress, onDownloadWait, onDownloadCancel, onDownloadFinish and onDownloadError. The news detail activity is being moved to exactly these names and to loadingDialog.setMessage, so this fragment should follow the same mapping. onStart2 becomes onDownloadStart and onDownloading becomes onDownloadProgress. onPause becomes onDownloadWait, onCancel becomes onDownloadCancel, onSuccess becomes onDownloadFinish and onFailure becomes onDownloadError. The bodies stay as they are: show the dialog on start, reset the message on progress, dismiss and save the record on finish, dismiss and toast "文件下载失败" on error. The wait and cancel handlers stay empty. The binding type switches to FragmentCoursePageTypeBinding. That generated class probably comes from a layout named for this page, which still needs a check. webView and recyclerView are fetched with findViewById, so the view lookup itself should not depend on the binding change.

I keep the existing order: the download call comes first, then setObserver. The surrounding comment already describes this order, and I am only renaming here, not reworking the flow. The manager runs tasks on a thread pool and keeps a single shared observer, so whether the start callback reaches this observer still needs a look. Another screen setting its own observer could also take the callbacks. Both are worth confirming rather than assuming.

A test should tap a file entry and check the sequence. The dialog should show when the download starts and dismiss on finish, and the record should be saved under the captured entity's file name, not the url passed to the callback. A forced failure should dismiss the dialog and show the failure toast. The project should also compile with no remaining references to the old manager method or callback names.